Tests that need a wandering trader each build one by hand, using the same constructor call and the same position next to the player. The villager setup already lives in the test server helper. Wandering trader setup should come from the same place too, so the tests stay short and consistent.

TestServer already has a helper that builds a Villager in the player's server level at a fixed spot, 2.5, 64, 0.5. Wandering traders get no such help. In TradeJobsTest, both the wandering refresh test and the disabled-config test create a WanderingTrader from player.serverLevel() and place it at 0.5, 64, 2.5 inline. I will add a static helper next to the villager one. It takes the ServerPlayer, builds the trader at exactly that position, and returns it without spawning it, the same way the villager helper works. I won't make one generic merchant factory, because the two constructors differ and only the trader needs no profession or level.

The callers switch to the new helper through a static import. The asserts stay as they are, so those existing tests still cover the trader's behaviour. I also need the WanderingTrader import in TestServer.